The static refresh flag on HistoryFragment, along with similar flags and selection indices on NoteFragment, BookcaseFragment and LookBookcaseActivity, carry a "vv_" prefix whose meaning is unclear. The prefix makes these fields harder to read and search for. They should get plain, conventional names, with behaviour left exactly as it is.

In HistoryFragment, the static boolean vv_isRefresh starts out false. onResume checks it, clears it first and then calls initData, so each request leads to exactly one reload. BookcaseFragment sets HistoryFragment.vv_isRefresh to true after it deletes a folder and changes the history list. I can't tell what the vv_ prefix means. The same flag and index pattern appears in NoteFragment, BookcaseFragment (including its instance vv_isEdit) and LookBookcaseActivity, so I'm renaming all of them together to isRefresh, selectIndex, selectFileIndex and isEdit. Renaming only this file would leave the naming inconsistent.

The change is a pure rename. Initial values stay the same, including LookBookcaseActivity's flag starting true, and so do the clear-before-reload order and the -1 meaning "no file selected". Every cross-class writer has to be updated in the same change, or the project won't compile: LocalNovelActivity, CreateFolderActivity, AddNoteActivity, BookcaseFragment and LookBookcaseActivity. The AddNoteActivity doc comment also refers to the old name and needs updating. The compile itself is the main check. A behavioural test should still confirm that setting isRefresh causes exactly one initData call on the next onResume.